Product prices and credit amounts that come from the backend with more than two decimal places crash the app. This happens in the hot-product list, and in search results, package popups, group-buy screens and related-commodity popups. Each of these screens pads the value to two decimals for display, and that step throws when the value has three or more decimal places. Any price or credit string should display with exactly two decimals, rounded the way shoppers expect, so one unusual price can no longer bring the screen down.

Right now the hot-product item binding parses discountAfterPrice, discountBeforePrice and maxCredit into BigDecimal. Null or empty discountAfterPrice and maxCredit values become "0", and a null or empty discountBeforePrice is skipped. It then calls setScale(2) with no rounding mode. That is fine for "12.5" or "12.50", but a value like "12.345" makes setScale throw ArithmeticException, because dropping a digit needs rounding and none is allowed. The comments in the sibling screens describe the same hazard. So the crash is not bad data in our code. It is a display routine that only accepts inputs already at two decimals or fewer.

I could strip or truncate the string before parsing, or wrap the parse in a try/catch. Both are more code and give odd results. Truncation understates prices, and a catch needs a fallback value. Giving setScale an explicit RoundingMode.HALF_UP keeps the existing padding behaviour and handles the extra digits with ordinary commercial rounding. The same one-line fix applies at every call site. That includes SearchResultAdapter, PopRelateCommodity, PopGoodsPackage, GroupBuyGuigeDialog, GoodsDetailInGroupActivity and SeriesCommodityBean's priceUnits, so the app rounds consistently everywhere. The comments claiming setScale throws should probably be updated to match.

Comparisons stay meaningful, because both sides are rounded the same way before the struck-through price check runs. One edge case: two prices that differ only past the second decimal can round equal, and then the before-price is hidden, which seems right. Tests should pin that "12.345" displays as "12.35", "12.5" as "12.50", empty as "0.00", and that none of these throw.